The game and board code use misleading names for what they actually do. The step check for moving a stone is called a capture check. The method that reverses a trial move is named as if it applied one. The stored captured-stone values are called colors, but they are weights. The draw check also wraps the constant 25 in a needless rounding call. The behavior should stay exactly the same, and the code should say what it means so later changes don't misread it.

In GameModeActivity, the MOVETO branch validates the clicked destination with board.canCaptureTo. That method returns true only for an empty field one step away in one of eight directions, so it is really a step check. The same naming runs through GameBoard. addCaptureMoves generates plain steps. applyMove decrements depth and puts captured stones back, which is an undo. Move stores capture1Color and capture2Color, but undo passes those values to placePiece as weights so recorded lines match again. When I build the second-capture Move here, I pass currentMove.getCapture1Color() as the first weight. The value is correct, but the name lies. The remi check computes board.getDepth() % Math.round(25f). That is just 25, and the comment explaining it only exists to excuse the oddity.

I'm renaming rather than adding wrapper aliases, because aliases would keep both meanings alive. That means canStepTo, addStepMoves, undoMove, and capture1Weight/capture2Weight. The GameBoard and Move call sites change with it, and every other caller of the old names probably needs a look too. I'll replace Math.round(25f) with the literal 25 and drop the now-pointless comment. Nothing should change behaviorally. A test should pin that a step to an adjacent empty field is accepted and a non-adjacent one is rejected. It should also check that undoing a two-capture move restores both stones with their original weights and depth. Finally, a REMIS draw should still trigger only at multiples of 25 with remi_mode set to 1.